Across the adapters, activities and fragments, every view lookup through holder.getView, getView, getChildView or findView is followed by an explicit cast to the concrete view type. These casts are noise now that the lookups can infer the type. Remove them so view-binding code reads cleanly and stops drawing redundant-cast warnings.

In TaskMineDataAdapter.convert, the toggle is fetched with (ImageView) holder.getView(R.id.iv_select). The same pattern appears in the other adapters and in the activities and fragments that call getView, getChildView or findView. It only makes sense to drop the cast if these helpers are generic and return the type inferred from the assignment target, something like a type parameter T extending View. I probably need to confirm that in BaseViewHolder, BaseActivity and BaseFragment, or make them generic first. Otherwise the bare assignments won't compile. The behavior stays the same: a wrong type still fails at runtime with a ClassCastException, still at the call site, because the helper's unchecked cast is erased and the check happens in the cast the compiler inserts at the assignment.

I'm applying this everywhere in one pass rather than only in this file, so the code stays consistent. The visibility logic for iv_select doesn't change. There's no logic to test. A compile of the whole project, plus a quick run through each affected screen to check that views still bind, should be enough.